SmileIcon's "name" is really the path of the image file the smile was read from. The loader's "frames" array and getFirstFrame also hold whole smiles, not animation frames, even though smile information lives in a separate ItemList. This naming confuses anyone reading the save and view code. The names should say what these things actually are, and behavior must stay unchanged.

In the save path of FileBrowser, each smile's PNG bytes are read with new FileHandle(images[i].getName()). After the bytes are written to smileDir plus a one-based number, setName records the new location so a later save reads from there. So getName/setName on SmileIcon store a file path, not a display name. The real label is on the ItemList (getInfo().getName()), which makes the current name easy to mistake for it. In the same way, SmileLoader's public frames field and getFirstFrame return SmileIcon objects, each a complete smile with its own frame strip. FileBrowser checks loader.frames for null before opening SmileEditor and passes getFirstFrame to ImageViewScreen.

I'm renaming instead of adding a separate path field next to name, because nothing uses name as a label. A second field would only keep the ambiguity alive. The accessors become getImagePath/setImagePath and the loader members become smiles/getFirstSmile. Every caller has to follow: FileBrowser, SmileEditor's constructor and addSmile, and the JobsTest assertions that check the shown and added smile's path. Other references to the old names probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the accessor names, with paths like /e:/bin1/smiles/N.png still matching.